When a test step asks for a view by id or text, lookup fails with "no view with id or text" if the target is a row of a RecyclerView that is not currently bound because it sits further down the list. A user would just scroll to it. The lookup should find such rows by scrolling the shown list to them, the way a user would, before giving up.

Right now the lookup walks the root views, tries id and text matches, and throws IllegalArgumentException when nothing turns up. A RecyclerView only inflates and binds the rows that fit on screen, so a row further down has no View yet and byText never sees it. That makes any step aimed at a lower list item fail, even though the item exists in the adapter.

I'll add one last pass over the roots before the throw. It recurses through shown views only. When it meets a RecyclerView with an adapter, it steps through positions 0 to getItemCount, calling scrollToPosition for each. scrollToPosition by itself only requests a layout, so I also measure the list with its current width and height as EXACTLY specs and lay it out in place. That binds the row at once, and then I search the list with byText, onScreen false. This keeps the existing lookups as they are, so the pass only runs when they fail, and it handles lists nested inside other groups. A list with no adapter, or one that is not shown, is skipped. A test should check that a row beyond the first screen is found and left scrolled into view, and that a text missing from every list still throws.